The appointment reminder test opens the map's Shortcuts overlay by calling performClick on the button directly. That works even when nothing a user could see or touch is there. On a first start, the tutorial lies over the map, and a user has to close it before reaching the button. The test should take the same path a user does: close the tutorial, then tap the Shortcuts button, and only then check the next-appointment entry. That way it catches the button being hidden, covered or unreachable, alongside the related work that hides the button's word with the button when signed out.

Right now the test in AppointmentReminderTest waits until the CalendarAppointmentManager has both appointments and the one with the id has a location. It then calls performClick on btnMapShowOverlay and waits for btnNextAppointment to carry the short time and "Project meeting". performClick fires the listener whatever the view's state is. So the test passes even if the button is hidden, its container is gone, or the first-start tutorial covers it. With the map buttons now sitting in containers that MapButton shows and hides with itself, I want a test that notices if that wiring keeps the button from being reachable when signed in.

My plan is to drive the screen as a user would. I'll add a small helper, tutorial(main), that looks the tutorial up in the support fragment manager by TutorialFragment.TAG, so I don't repeat the lookup four times. The test first waits until the fragment exists and has a view. Then it taps the tutorial's ivClose through Finger.tap and waits until the fragment is gone. Only then does it tap btnMapShowOverlay with Finger.tap. Finger probably only reaches views that are shown and not covered, which is the point; I still need to confirm how it checks that. Waiting for the tutorial's view, and not just the fragment, matters because requireView on a fragment without a view would fail. The waits go through MainLoop.waitFor, so timing on the main looper is handled the way the rest of the test does it.

The signed-out side belongs to SplashStartTest, which checks that neither the button nor any view with the Map_BTN_Overlay word is shown. This test should pin down the signed-in side. The tutorial comes and closes, the Shortcuts button can really be tapped afterwards, and the overlay then shows the next appointment with its time first.